The saved-vendor binding class, like several of its sibling binding classes, refers to data binding through short, unclear names: a b1.k.d parameter type, ViewDataBinding.g for view mapping, and methods b(), d(), h() and k(). These do not line up with the androidx.databinding API the class imports and extends against, so the overrides and calls are hard to follow and probably do not resolve against the library. I want this binding to use the library's real types and method names so it compiles, overrides what it means to override, and reads clearly. Behaviour should stay the same.

Right now SavedVendorBinding has three constructors that take a b1.k.d as the binding component. The middle one maps the layout's views by calling ViewDataBinding.g with a lookup size of 5, which covers indexes 0 to 4. The method that marks everything dirty sets mDirtyFlags to 0x1L and then calls k(). b() clears the flags, d() reports whether any flags are set, and h() always returns false. The class comment also describes b() as the method that clears the flags. The logic itself is fine. The problem is that none of these names tell a reader what they are. Since the class already imports androidx.databinding.ViewDataBinding, they probably do not match the members the base class actually declares.

The fix is to use the androidx names throughout. The parameter type becomes DataBindingComponent, with a new import. g becomes mapBindings, which is inherited and so can be called unqualified. k becomes requestRebind. b, d and h become executeBindings, hasPendingBindings and onFieldChange, and they keep their @Override annotations so the compiler confirms each one really overrides something. I am not adding wrapper methods or aliases that keep the old short names. That would leave two vocabularies side by side and keep the unclear ones around. Comments that mention b() or d() get the new names. The flag values, the lookup size of 5, the synchronized blocks, and the view-to-parameter order passed to the super constructor all stay exactly as they are.

The same renaming is needed in PopularServicesBinding, AgentListItemBinding and PopularServiceCardBinding, and probably in the abstract base bindings these classes extend. Any code that constructs these bindings with a b1.k.d, or calls b() or d() on them, still needs a look. The mapper that instantiates bindings from layout ids is the likeliest caller.

A test should inflate the saved-vendor layout and build the binding with a DataBindingComponent. It should then check three things. After the dirty-marking method runs, hasPendingBindings() returns true. After executeBindings() runs, it returns false. onFieldChange returns false for any input. It should also confirm that the views mapped at indexes 1 to 4 arrive in the expected base-class fields.